The response model classes are written inconsistently. Some put `@SerializedName` before `@Expose` and some the other way round, accessors are squeezed onto single lines, and some classes carry accessors nobody needs. I want `Menu` brought into the same layout as the other models, without changing how it maps the JSON fields or how it is stored.

`Menu` is a Room entity with a public auto-generated `id` and three Gson-mapped fields: `lastUpdatedTime` from "Last_Updated_Time", `success` from "Success" and `data` from "data". Each field puts `@SerializedName` before `@Expose`, and every getter and setter, including `getId`/`setId`, is written on one line. I am aligning it with the sibling responses, such as `AgendaResponse`, `SacnResponse` and `NotifCountResponse`. Those put `@Expose` first and give each accessor a normal multi-line body. Annotation order has no effect on Gson, so the mapping stays the same.

I am also dropping `getId` and `setId` from `Menu`. The `id` field is public and marked `@PrimaryKey(autoGenerate = true)`, so Room and any caller can use it directly. `LeaderboardCountRespo` drops the same pair. Before removing them I still need to check every call site of `Menu.getId()`/`setId()` and switch each one to the field. `AgendaResponse` keeps its id accessors, probably because something uses them. The setters for the three mapped fields stay. A test should deserialize a sample payload into `Menu` and assert that all three fields are filled. It should also confirm that Room still builds the entity and assigns `id`.